The tapped-screens test casts the first story to the fully qualified nl.brabetor.app.dataModel.neww.story.TypeStory inline when checking that it is marked watched. The cast is long and hard to read next to the file's other dataModel types. The test should read cleanly with unchanged behaviour.

In TappedScreensTest, after the story's close button is clicked and the StoryViewFragment is gone, the test asserts RequestManager.isStoryWatched on `first`. It casts `first` using the full package path to TypeStory. The file already imports FeedObject, ItemTypeV2 and TypeOffer from the same dataModel.neww package by simple name, so the inline path stands out. It adds noise to an assertion that should be easy to scan.

I'll import nl.brabetor.app.dataModel.neww.story.TypeStory next to the other neww imports and reduce the cast to plain TypeStory. I'm keeping the cast itself rather than changing how `first` is declared, because it is probably typed more broadly elsewhere in the test. This keeps the change to readability alone. The semantics stay identical: same class, same assertion, same order of steps. No new test is needed, since the existing watched-story assertion still covers the behaviour.